When an image trackable is lost, the scenes loaded for it are supposed to be unloaded. Whether that happens now depends on a separate "last loaded path" field being non-null, kept alongside the list of loaded paths. That field is redundant with the list and can drift from it. Unloading on TRACKABLE_LOST should depend only on the recorded list of loaded scene paths.

The activity keeps two pieces of state for scenes loaded onto image trackables. The first is the loadedScenePath field, which holds only the most recent path. The second is the loadedScenePaths list, which records every path loaded by a matching mapping. On TRACKABLE_LOST the code loops over the list and performs "unloadSceneOnImageTrackable" for each path. That loop only runs if loadedScenePath is non-null. It then clears the list and nulls the field. The field adds nothing the list doesn't already say. Because unloading hangs on it, any path in the list would be left loaded whenever the field is null.

I'll make the path a local variable inside the loading branch. It is only needed there, to compute the path from the token and add it to the list if it isn't already present. On TRACKABLE_LOST I'll iterate the list without the null guard and clear it afterwards. An empty list does nothing, so no guard is needed, and the once-per-path behaviour the comment describes still holds because of the clear. I could keep the field and only fix how it's set, but two sources of truth are what invite the mismatch.

I should search for any other reads of loadedScenePath in the class before removing it. A test should load several scene tokens, including a repeated one, and then fire TRACKABLE_LOST. It should check that each distinct path is unloaded exactly once and that a second TRACKABLE_LOST unloads nothing.